In advanced search, picking a genre or country does not filter the results by that genre or country. The request gets the wrong id for the chosen entry. Choosing an entry should filter by its genre or country id, and "all" should still mean no filter.

Both pickers work the same way. Position 0 is "all" and sets genreId or countryId to 0. Any other position n reads entry n - 1 from AppConfig2.movies or AppConfig2.categories, calls getId(), and runs it through Integer.parseInt. The problem is probably that getId() on those entries is not the genre or country id the search expects, perhaps the entry's own record id. The offset and parsing look right, so the fault is most likely which field gets read. I'll read the dedicated field instead, getGenreId() for genres and getCountryId() for countries. I need to check that the entry classes behind those lists expose these getters and that their serialized keys match the config reply.

The which == 0 branch and the which - 1 indexing stay as they are. The value must still be numeric text, so a missing or null field would make parseInt throw. That is worth guarding or at least checking in the config data. A test should pin that choosing position n sends the n - 1 entry's genre or country id, and that position 0 sends 0.